The download listener adapter in app.download2 marks its callback parameters with annotations named G and H. These are imported from an unclear package, e.b. Readers cannot tell what the annotations mean, and the class depends on that odd package. The parameters should carry the standard, recognisable nullness annotations: the task is non-null and the error is nullable. Tools and readers then see the contract clearly and the class matches the rest of the codebase. No behaviour should change.

DownloadListenerAdapter implements DownloadListener2 with nine empty callbacks: onStart, onProgress, onError, onComplete, onSpeedUpdate, onCancel, onRetry, onPause and onResume. Each one annotates its DownloadTask2 parameter with @G. onError also annotates its Throwable with @H. Going by usage, G probably means non-null and H nullable, but the names say nothing. I plan to switch the imports to androidx.annotation.NonNull and Nullable and keep that same mapping, so the task is always @NonNull and the error in onError is @Nullable. Nearby code is moving in the same direction. Android-facing classes get the androidx annotations. The Rx observers get io.reactivex.annotations.NonNull. I'm using androidx here rather than the Rx ones because this is a plain listener and not an Rx observer.

The method bodies stay empty, so runtime behaviour doesn't change. What matters is that each annotation matches the contract. DownloadListener2 probably still uses G and H as well. I need to check that interface, because the override annotations should agree with it and lint can complain about nullness mismatches. I should also look for other users of the e.b annotations, so the old package can eventually go. A test has little to check beyond this. The code should compile, and a subclass that overrides only one callback should keep working while the others stay no-ops.